Changing the password from the modify-password fragment can crash the app. This happens when the network reply arrives after the fragment has been detached, and the code looks up the message text for the toast. The result toasts for success and failure should still appear, and the app should not crash.

Today the Volley response listener in FragmentModifyPwd builds every toast message with the fragment's own getString. That call goes through the fragment's resources, and it probably throws IllegalStateException when the fragment is no longer attached to an activity. A slow password request that returns after the user has backed out, or after the fragment was swapped, would then crash while resolving st_hmm_text3015, 4063, 4062, 4061 or 3016. T.showLong and T.showShort already take mContext, so the fix is to resolve the strings through mContext.getString as well.

Checking isAdded() and skipping the toast is the other choice. It would drop the feedback the user asked for, so I keep the toast. The retcode branching stays as it is: 0 shows 3015 and calls modifyFinishListener, -1/-2/-3 show their mismatch texts, and a null result shows 3016. This assumes mContext is an application or activity context that outlives the view. That still needs a look. The same getString pattern in FragmentModifyDescription needs the same fix. A test should deliver a response after the fragment detaches and check that the toast appears with no crash.